The database unzip code blocks on the stored version preference through project-specific helpers, `runBlocking` and `runBlockingWithContext`, in `types.jvm`. This wrapper layer adds indirection and maintenance cost. The code should use the standard kotlinx coroutines blocking call directly, with unchanged behaviour.

Right now `unzipPrepackagedDatabase` imports `runBlocking` and `runBlockingWithContext` from `types.jvm`. It calls `runBlockingWithContext(EmptyCoroutineContext)` to read `latestCurrentVersionNumberPreference` and compares that value with the bundled version number. Any difference, higher or lower, yields the new version, and an equal value yields null. The kotlinx `runBlocking` already takes a context as its first parameter. So I can drop both wrapper imports, import `kotlinx.coroutines.runBlocking`, and pass `EmptyCoroutineContext` to it directly. Keeping the wrapper name and only redirecting it would leave the indirection in place, which is the thing I want gone.

The comparison logic stays exactly as it is. Other callers of the `types.jvm` helpers probably need the same switch, and the helpers may become removable, so that still needs a look. A test should pin down that equal versions return null and that both a higher and a lower stored version return the bundled number.